Several places in the app open the "pref_ads" preferences file with a bare 0 for the mode. Some also use raw numbers and strings where named Android constants exist. This makes the ad-choice reads and intent setup harder to follow. They should use the named constants, with behaviour unchanged.

In AppOpenManager.fetchAd, the code reads "ads_const" from the "pref_ads" file and adds the "npa" extra when the value is 1. It opens that file with the literal 0. That equals Context.MODE_PRIVATE, so the value a reader has to decode is all that changes, not what the call does. Because AppOpenManager is not an Activity, it cannot use the inherited MODE_PRIVATE name the way SplashActivity, MainActivity and the others can. I need to qualify it as Context.MODE_PRIVATE and import android.content.Context. The key, default and comparison stay exactly as they are.

The same cleanup covers the other readers and the writers of "pref_ads". In Share_Activity it also swaps the raw intent flag numbers and action/extra strings for Intent constants, and in MainActivity it uses PERMISSION_REQUEST_CODE in the permission switch. Since every change is a same-value substitution, a test only needs to confirm that ads_const still round-trips through "pref_ads". The StartTest helper should read it the same way.